The class our UI code uses for price formatting also holds unrelated helpers such as dp-to-pixel conversion and screen-width lookup. Its name suggests it only formats prices, so callers that need layout measurements depend on it, and it is hard to tell where a helper belongs. I want money and number formatting separated from general screen and context helpers, with every caller, including the modifier bottom sheet, using the right one. Prices shown in the sheet's running total and the confirm bar's height must stay exactly as they are now.

The modifier bottom sheet uses `PriceFormatter` for two unrelated jobs. In three places it builds the running price text as `currencySymbol + PriceFormatter.format(totalPrice)`: in the listener, in the quantity update, and in the later recalculation. It also sizes the confirm bar through a `PriceFormatter.dpToPx` call that takes an `Object[]` of context and 66, plus two integer keys and 66. The weak boundary comes from the helper class, not from this sheet: one class mixes formatting and layout, so every consumer imports a misleading name.

I am splitting the helpers into `FormatUtils` for text formatting and `CommonUtils` for context and display helpers. In this file the three price strings move to `FormatUtils.formatDecimalAuto(totalPrice)`. The confirm-height call moves to `CommonUtils.dispatch` with the same argument array and keys. Its name and indirect form are unclear, so I keep the arguments as they are and only move it. I am not folding it into the plain `dpToPx(context, int)` overload that other callers use. That would change behaviour I can't confirm here. The visibility logic around the price view stays as it is, including the `totalPrice != 0` check in the quantity path and the matching hide branches elsewhere.

Other classes need the same treatment. `DineInViewItem`, `ModifierTitleItem`, `S2OMenuDetailItem` and `ComboHeaderItem` switch to the split classes. `ModifierTitleItem` previously called `formatPrice(double)`, while this sheet called `format`. Both now go through `formatDecimalAuto`, so I have to confirm the old overloads produced the same output. Otherwise the title and the sheet's total could drift apart. Any remaining `PriceFormatter` imports elsewhere still need a look. A test should pin down that the sheet's price text is unchanged for whole, fractional and zero totals, and that the confirm bar height for 66 dp is unchanged.